The `isFileProtected` method on `UploadStatementViewModel` names its `Context` parameter with the single letter `c`. This makes the method harder to read and out of step with clearer naming elsewhere. I want a descriptive parameter name, with the method's behaviour left exactly as it is.

Right now `isFileProtected` takes a nullable `Context` called `c`. Inside a coroutine on `Dispatchers.IO`, it uses `c` in three places. It resolves one of two error strings (`error_not_found_file_content` and `error_not_found_file`), and it passes `c?.contentResolver` to `getDescriptor` before `renderDocument` runs. The doc comment already says a null context still posts an error but with a null message. The one-letter name adds nothing, and readers have to scroll back to see what `c` is.

I'll rename the parameter to `context` and update all three uses. The null-safe calls, the posted values and the control flow stay the same. Kotlin callers using named arguments like `c = ...` would break, so I need to search for those. Positional callers are unaffected. This is a pure rename, so no new test is needed, but any existing test of the null-context path should still pass unchanged.